The money-history model only covers balance changes and gives callers no plain getters for amount, date or description. The screen that lists programmes that are starting needs entries that carry a title, content and an optional source type. Add that support so the screen can be fed from the server's JSON.

Right now MoneyHistory only stores change, changeDate and comments, and callers have no simple way to read them. The programmes-starting list sends objects with a required title and content and an optional source object. I would rather reuse this bean than add a separate class. So I add title, content and source fields and a static parseProgramStart(JSONObject). It reads title and content with getString, which throws JSONException when either is missing. It guards source with JsonUtils.has and hands it to MoneyType.fromJson, so a missing source leaves the field null.

I also add final getters. getAmount, getCreated and getDescription map onto the existing fields, and getTitle, getContent and getSource expose the new ones. Callers have to allow for getSource returning null. A test should cover three cases: an entry with source, an entry without it (source comes back null), and an entry missing title or content, which throws JSONException.